With several readings a day, devotional navigation and saved positions go wrong. A reading saved and restored comes back in the previous month. Stepping forward or back through readings can land on the wrong day, and the year is taken from a value that is relative to the start year rather than the calendar year. A copied reference also forgets how many readings there are per day. The wanted behaviour: the shown reading keeps its date, a stored copy restores identically, and stepping moves through the day's readings into the next day and back again.

Right now `toMap` writes "Book" as `getBook () - 1`, while `fromMap` reads it back unchanged, so every round trip moves the month back by one. The simplest consistent fix is to store `getBook ()` as it is. Fixing the reader instead would leave two conventions in play. Maps already saved with the shifted value probably need a look, but the reader and writer should agree from now on.

Three places turn a chapter slot back into a day of the month: the block guarded by `endDate`, the block guarded by `startDate` (probably the advance and retreat paths), and `getDate`. All three use `(chapter + chapter % n) / n`, which does not invert how the slot is built from a date. With three readings it maps chapter 13 to day 4, but the correct answer is 5. Probably a day's slots run from (day−1)·n to (day−1)·n+n−1. In that case `(n + chapter) / n` returns the same day for all of the day's readings. For example, chapters 12, 13 and 14 all give 5 when n is 3. I will use that one expression in all three places so they agree.

The stepping paths also take the year straight from `getDivision ()`. After `fromMap` that division is relative to the start year, not a calendar year. `getDate ()` already does that conversion, so I will set the calendar from `getDate ()` and read `Calendar.YEAR` from it rather than repeat the offset arithmetic. Because `getDate` uses the corrected day formula, the year it yields is consistent with the rest. The special case where an `endDate` or `startDate` beginning with "0001" forces year 1 stays as it is. The single-reading branch, which uses the chapter directly as the day, is unchanged.

`copy ()` copies division, book, chapter, verse and reading, but not the readings-per-day count. Without that count, a copy used for stepping or for a `fromMap` round trip falls back to treating the passage as one reading a day. I will set `readingsPerDay` there as well. `copyWithDaysPerChapter` already does this, so its explanatory comment no longer says anything special and can go.

A test should use a devotional with three readings a day and check several things. The current passage's `getDate ()` formats to today's month and day. A copy restored through `toMap`/`fromMap` has the same book. Two advances reach reading 3. A third advance moves to reading 1 of the next date. One retreat returns to reading 3 of the original date. That covers the month offset, the day inversion at the edge of a day, the year source and the copied readings count together.